View binding in this activity, and across the app, goes through the in-house ViewBinder class. Everywhere else injection uses ButterKnife, so there are two mechanisms to maintain. The activities and view holders should bind through ButterKnife consistently, with unchanged behaviour.

LeftWordsActivity calls setContentView with its layout ID and then ViewBinder.inject(this) before restoreState. The generated $$ViewInjector classes already import butterknife.ButterKnife, so the in-house wrapper is redundant. Its call sites also drift: some use inject and at least one uses bind. I want every activity, HeaderView and adapter view holder to call ButterKnife.inject directly. Injection stays in the same place, after setContentView, which the injector comments say it depends on, and before anything that reads the bound fields.

Here I swap the import and the single call. The ordering with restoreState stays as it is. Other call sites get the same edit: the two-argument holder form becomes ButterKnife.inject(this, view), and ImageShowActivity's bind call becomes inject. The comment in GroupMessageDefActivity$$ViewInjector also needs updating to name ButterKnife.inject. Whether ViewBinder can then be deleted needs a check for remaining references. A smoke test should confirm that the EditText and submit fields are non-null after onCreate.